The welcome-screen banner adapter and the home-page banner adapter are near-identical copies. Each builds an ImageView per page, loads Contact.HOST plus the image URL, and wraps the position with modulo. They differ only in the bean type they read. Any fix to one has to be repeated by hand in the other. Please fold them into one shared implementation so both banners keep behaving exactly as they do now.

Right now BannerPagerAdapter holds a List of HomeBean.DataBean.BannerBean, and WelcomeVPAdapter holds a List of WelcomeVPBean.DataBean. Both only ever call getImg_url() on their beans. getCount returns the list size, and instantiateItem creates a CENTER_CROP ImageView, displays Contact.HOST plus the URL with BaseApplication.options2, and indexes by position % size. Because the beans are the only difference, I can have BannerPagerAdapter store just a List<String> of image URLs. Its public constructor keeps its signature and converts the banner beans itself. A second, protected constructor takes the URLs directly so a subclass can feed them in. WelcomeVPAdapter then extends BannerPagerAdapter and converts its own beans in a static helper, since that work has to happen before the super call. It drops its duplicated getCount, isViewFromObject, instantiateItem and destroyItem and inherits them instead.

I'm choosing to extract URLs rather than make the adapter generic over the bean type. The two bean classes probably share no common interface, so a generic version would need an extractor callback anyway. Strings are simpler. One consequence is that the URLs are copied once at construction, so later changes to the caller's list are no longer seen. Whether callers mutate the list and then call notifyDataSetChanged still needs a look. An empty list would still break the modulo in instantiateItem, just as before. A test should check that both adapters report a count equal to the number of beans and load the expected URL for a wrapped position.